The FAQ search test only covers a query that returns results. Nothing checks what the issue screen shows when a search matches nothing. The test should first search for something with no match and confirm that the empty-state message appears with the expected text. It should also capture a screenshot of that state. Then it should continue with the existing two-result search, open the chosen answer and mark it helpful.

Today the single test in IssueTest opens the service centre on "faq1" and taps row 2 to reach IssueFragment. It then types "account" into mSearchTv, waits for the list inside mContainer to hold two items, opens one, marks it useful and checks that the server's faq "3" has useful == 1. The no-match branch of the search, where the screen shows an empty message instead of a list, is never driven. A regression there would go unnoticed. I'd rather extend this test than write a new one. The navigation into the FAQ screen is the same, and searching "zzzz" before "account" also checks that a later search recovers from the empty state.

My plan is to set the search text to "zzzz" and wait until the mSearchText view is shown. I'll take a screenshot named "faq-empty" and assert that its text equals the tingle_issue_search_empty string resource. Reading it as a TextView needs an extra import. Comparing against the resource rather than a literal keeps the test independent of translation. The test name changes to describe both steps. I'll probably need to confirm that the fake server returns nothing for "zzzz" and that mSearchText is the view that holds the empty message. The rest of the flow stays untouched.